The gear message router still calls its collaborators (the model source and the remote and vehicle command handlers) through single-letter methods such as a(), b() and d(). The code is hard to read and review, and it is probably out of step with the descriptive method names those collaborators now declare. I want the router to call the descriptive methods for current state, state observation, results streams and each command, so the dispatch reads clearly. Routing behaviour must stay exactly as it is: each request type reaches the same underlying operation as it does today.

Today routeByType switches on the request type and forwards to modelSource, remoteCommands or vehicleCommands through opaque methods named a through e. The three subscribe methods also use a() for the response streams and b() for the model's state stream. Nothing in this file tells a reader what these calls do. If the collaborators now expose descriptive names, the old calls probably no longer resolve, so I need to confirm which names each interface declares.

Both command objects seem to share one positional vocabulary. a is sendDestination, b is findVehicle, c is refreshVehicleFinder, d is getFuelStatus and e is refreshFuelStatus. The no-argument a() is getResults. On modelSource, a() is getCurrentState and b() is observeState. I am doing a pure rename, so each call site gets the name of the method it already calls and no routing changes. That exposes something odd. REMOTE_LOCK lands on sendDestination, REMOTE_UNLOCK on findVehicle, and so on down the remote cases. The names now show that mismatch plainly. Fixing it would change behaviour, so I leave it out of this rename and raise it as its own question.

Renaming is better than wrapping the old calls in local helper methods with nicer names. Helpers would keep the opaque names alive and give a second layer to keep in sync. Calling the declared names directly keeps the router thin. The shape of each branch stays as it is. Some branches pass the return value to sendMessage (INITIAL_SETUP, FUEL_STATUS, VEHICLE_FINDER) and the rest fire and forget. The subscriptions keep their error lambdas, which only log.

To verify, the class has to compile against the collaborators. A routing test should mock each collaborator, dispatch every request type, and check that exactly the expected method is invoked. For the three sendMessage branches, it should also check that the returned response is sent. Another test should push items through getResults on both command objects and through observeState, and check that each one reaches sendMessage. That pins down the current mapping, so any later fix to the remote cases is a deliberate, visible change.